The store-data chain test only checks that a newly added store appears under the "全部" tab of the partner's store data screen. The per-type tabs are never exercised, so a store could be missing from its category tab and the test would still pass. Each store's type should decide the category tab it shows up in. A store added with a 美食 (food) subtype should be found in the 美食 tab as well as in 全部, and the test should guard that chain end to end.

Today the test logs in as a merchant and posts addYnsmShop with a name, mobile and address, but no shopType. It then picks out the new store's id by matching ownerId, logs in as a level-4 area partner and opens the data screen. It waits until the StoreListFragment for the "全部" tab lists that store, then measures that list's RecyclerView. Because the store has no type, nothing in the test can tell whether category filtering works at all.

I give the store shopType "101", which I take to be 美食/中餐, a second-level code under the first-level type 1. After the 全部 check I find the TabLayout by R.id.tablayout and look for the tab whose text is "美食". I tap its view with Waits.tap, then wait for a StoreListFragment whose arguments carry shopType "1", that has a view, and whose list contains the store id. Matching on the shopType argument pins the food tab's fragment directly, without relying on fragment order in the manager. The filter compares the first-level type "1" with a stored "101". So the test really checks the prefix or parent-type mapping, which is probably done on the backend or the fake Backend and still needs a look. If no tab reads "美食", food stays null and the tap throws. I accept that as a loud failure.

The later measurement still uses list[0], the 全部 list, so the rest of the test keeps its meaning. One open point: some StoreListFragments may have null getArguments(), which would throw inside the loop. The 全部 fragment probably still has arguments, but I should confirm that. The test should pin down that a type-101 store appears under the 美食 tab.